Clean up redundant code across the app sources and tests. Remove unnecessary casts, needless boxing such as wrapping a boolean in Boolean.valueOf, unused imports and redundant qualifiers. These make the code noisy and trigger IDE warnings. Behaviour must stay exactly the same.

In MainActivity, showTips wraps the primitive boolean from SPUtils.getInstance().getBoolean in Boolean.valueOf and then unboxes it again just to negate it. I can drop the wrapper and negate the primitive directly, and the condition stays identical. In onCreate, findViewById is generic on the compile SDKs, so the ViewPager and TabLayout casts do nothing. The fields' types drive the inference, and a mismatch would still surface at runtime the same way. The ViewPager and TabLayout imports may still be used by the field declarations, so I'd check before removing any imports in this file.

The same kind of cleanup applies elsewhere. The generic inflateInternal calls in the binding classes don't need casts. The qualified promptDialog calls and the ResultList cast in SummaryStepTowActivity can go. The test's AnimCheckBox cast before performClick is unneeded. StartTest should keep passing, which shows that the splash consent flow and MainActivity startup still work.